The selection screens call a shared helper whose class name b_2 and method names m, a and p are unclear. A reader cannot tell what a call does without opening the helper. The helper and its methods should carry descriptive names, so that toast, cache and group-support calls read plainly at every call site. Behaviour stays the same.

In MixDIYSelectActivity, b_2.m(...) runs in three places. The first is when setAllChecked returns 0, with group_no_device_to_select. The second is when no row is checked, with timing_select_mode. The third is when the checked count plus selectedIds.length exceeds 25, with x0142. In each case it shows a short message from a string resource. The same helper is used across many activities: m shows a toast, the two a overloads read and write cached objects, and p tells whether a device attribute supports grouping. The obscure names make every call site hard to read. I will give the class and its methods meaningful names, not wrap it in a new helper, so there is one set of names and no extra layer. Since a is overloaded, putCache and getCache separate the write from the read.

The rename has to reach every importer, and some of those files are beyond the ones I am editing now. I still need to search for any remaining b_2 references, or the build breaks. Behaviour should not change. A compile of the whole project plus a check that each message still appears in its branch is enough, including the limit of 25 in this activity.